The adapter's convert method marks its BaseViewHolder parameter with an annotation from a package and type whose names say nothing. Readers cannot tell it is a non-null marker. It should use the standard JetBrains NotNull annotation, as the other adapters in the module should, so the code is clear and tools recognise it.

UserInfoEditAdapter overrides convert from BaseQuickAdapter and puts @d_2, imported from mf, on the helper parameter. Its meaning is unclear from the name. It sits where a nullability marker for an overridden Kotlin-facing method would go, so it is probably meant as non-null. The fix is to import org.jetbrains.annotations.NotNull and use it there. I am not adding a null check and not dropping the annotation: the parameter's contract stays explicit, and the body keeps calling helper.getView unguarded, as it does now.

The same swap is needed in UserInfoFeedAdapter, BlackListAdapter and FriendAdapter. The module also has other unclear names, such as the d_2 route annotation from v and the SVGA and ToastUtils calls, which are handled alongside. The JetBrains annotations artifact probably needs to be on the module's compile classpath. Nothing changes at runtime. The check that matters is that the module compiles and the override still matches the base signature.